The shared base activity exposes its stored Activity reference twice: once as the `activity` property, with its JVM getter renamed, and again through a hand-written `getActivity()` function that just returns it. Screens call `getActivity()` everywhere, so there are two names for one thing, and Java code sees an unusual getter name. I want the base class to offer a single, ordinary way to reach that reference, with every screen using it, so the code is less confusing and the base class is easier to maintain. App behaviour must stay exactly the same.

Right now `BaseActivity` declares `lateinit var activity: Activity` and puts `@get:JvmName("activity")` on it. It also defines `fun getActivity(): Activity = activity`. The annotation is there only because the property's default getter would compile to `getActivity()` and clash with the explicit function. The result is one value with two accessors and a JVM getter called `activity()`. Every screen I'm touching, including `BottomActivity`, `MainActivity` and `SplashActivity`, reads the reference through `getActivity()`. That call site looks like the Fragment API, but here it is just this wrapper.

The simplest fix is to delete the wrapper function and the `JvmName` override and keep the plain property. Its generated getter then goes back to being `getActivity()` on the JVM. I considered keeping the function and making the property private, but the property is read directly elsewhere and a private backing field plus a public function is just a getter written by hand. Kotlin already provides that getter. Removing the annotation also gives Java callers the normal bean-style name.

Once the function is gone, Kotlin code can no longer write `getActivity()`, because Kotlin does not let you call a Kotlin property's getter by name. So every call site in the subclasses has to become `activity`. In `BottomActivity` that covers several places. In `onCreate` it means reading `user_id` and constructing `RegisterPresenter`. In the Firebase status listener it means building the `AlertDialog` and the two `ForgotPasswordPresenter(...).Logout("id")` calls inside the dialog click listeners. In `onSucess` it means all the `SharedHelper.putKey` calls, plus the `toast`, `finish()`, `putToken` and `clearSharedPreferences` calls in the `ForgotPasswordModel` branch. In `onFailure` it means the `Utiles.f.errorbody` call. I'll also reword the comment next to `finish()` so it names `activity` rather than `getActivity()`.

Name resolution inside the anonymous objects needs some care. The click listeners are `object : DialogInterface.OnClickListener` instances nested inside a Firebase callback. `activity` there must resolve to the enclosing `BottomActivity`'s inherited property. Neither of those interfaces declares a member called `activity`, so it should resolve to the outer class just as `getActivity()` did. I'll still confirm it compiles cleanly. Fragments are a separate case: `Fragment.getActivity()` is a different API, and Kotlin code in fragments that uses `activity` or `getActivity()` is unaffected.

Outside these three screens, I need to search the whole project for other callers. That means any other `BaseActivity` subclass, adapter or helper that calls `getActivity()` from Kotlin, and any Java code that calls `activity()` using the old JVM name. Those callers would stop compiling and have to move to `activity` or `getActivity()` respectively. Java code that already calls `getActivity()` on a `BaseActivity` would keep working, since that is now the generated getter. The `lateinit` semantics don't change. The property is presumably assigned in the base `onCreate`, which still needs a check, and reading it before that throws exactly as the wrapper did. The comment in `MainActivity` about `compositeDisposable` being set before any click reaches the presenter stays just as relevant.

There is no behavioural change to test, so the main check is that the whole project builds with no leftover references to the removed function or the old JVM name. After that, a quick manual pass should confirm the same context flows everywhere. Splash routing on stored `user_id` and `document` should behave as before, and so should login saving the preferences, driver details being cached, and the inactive or deleted dialog logging out and clearing preferences. Any instrumentation test should pin down that `activity` on a launched screen is non-null after `onCreate` and refers to that screen.